Many shared GameState fields have names that don't match what they hold. For example, hideLabels actually hides the cursor, rowOffset is the cursor row, and frameTimer is the current step. This misleads anyone reading the rendering, loop or test code. Fields should be named for their real purpose, with behaviour unchanged.

In the canvas paint code, GameState.hideLabels decides two things. It shifts labelX from 27 down to 27 - 17, and it skips drawing cursorSprite. GameState.rowOffset gives the row where the cursor sits, computed as hudHeight + displayRowHeight * (rowOffset + rowShift) + 3. Neither name fits: the flag controls the cursor, and the offset is the selected row. Across GameState the pattern repeats. frameTimer is the screen step, and tickCount is the random seed. The fix is a pure rename to hideCursor, cursorRow and so on. I don't plan to add accessors or restructure anything, because that would risk changing behaviour.

Every reference has to follow the rename. That covers GameLoop's setState and setStep, the pause handling, and JobsTest and RulesTest, plus probably other handlers that I still need to check. The worked example comment near the cursor draw should use the new name. Tests should still pass unchanged apart from the field names. They already pin down the cursorRow values after UP and DOWN, and the step/activeHand waits.